In the cash-out amount picker, an amount the balance cannot cover is greyed out. When the list is rebuilt or scrolled and that row is reused for an amount the user can afford, the amount and price text stay grey. Affordable amounts then look blocked. Every row should show its normal colours unless its amount exceeds the current balance.

Right now the bind code in CashOutAmountAdapter sets both amountText and priceText to color__20_35344c when balance is less than cashOutAmount.amount. Nothing puts the colour back in the other case. Because RecyclerView reuses holders, a row that was dimmed once keeps the grey after it is rebound to an affordable amount. The click handler still checks the balance when the row is tapped, so this is a visual bug, but the list looks wrong.

The fix is an else branch that restores the text colours. I don't want to hard-code some "normal" colour resource. The layout may set a colour or a state list that I'd have to duplicate and keep in sync. Instead, the view holder's constructor captures amountText.getTextColors() and priceText.getTextColors() once, before any bind has changed them. The else branch reapplies those ColorStateList values. This keeps whatever the XML defines, including any per-state colours. A test should bind an unaffordable amount to a holder, then rebind the same holder with an affordable one, and check that both text views are back to their original colours. Dimming for unaffordable amounts should stay as it is.